When an arpeggio is restarted while the previous one is still finishing its current note, the old playback thread can stop the new arpeggio, or keep looping alongside it. Starting a new arpeggio should silence the old one cleanly and leave only the new one running. Chord playback should also cope with the number of frequencies changing.

The arpeggio thread loops over notes while isPlaying is true and clears isPlaying in its finally block. The comment admits that a sounding note plays to its end even after stopAndWait gives up. If a new arpeggio starts in that window, it sets isPlaying to true again, so the stale thread keeps looping. When that thread finally exits, it sets isPlaying to false and kills the new playback. I want each thread to check that it is still the current playThread, both in the note loop and in the outer loop, and to clear isPlaying only if it is still current. For that cross-thread read to be reliable, playThread has to be volatile.

In the chord path, phases is probably sized for an earlier frequency count, so I resize it when n differs. A test should restart an arpeggio mid-note and check that the new one keeps playing and the old thread stops after its current note.